The home page fragments reach the city-name formatter under several package paths (helpers, data, prefs) and through several method names (getCityName, formatCityName). It is hard to tell which one is current, and any move breaks callers unevenly. I want one home and one entry point for city-name formatting that every home page template uses the same way, so the label behaves predictably.

This fragment imports CityNameFormatter from the helpers package and calls getCityName with AppColors.CityType.DEFAULT.getCode(). It does so in two places: once after the banner starts in view setup, and once in the result handler when requestCode is 1 and resultCode is 2, right before _presenter.refreshIfCityChanged(true, false). Other callers reach the same class through the data or prefs package, and some call formatCityName instead. The formatter is being consolidated into a single location package with a single method. So this file needs its import pointed there and both calls switched to that method. The call sites and the surrounding flow stay as they are.

I could keep the old names as forwarding aliases, but that leaves the ambiguity in place. Renaming every caller at once is cleaner. I also leave the argument alone. The templates pass different DEFAULT accessors (getCode, getValue, getCityName, getName), and whether those agree still needs a look. Changing them belongs in a separate change, since it could alter what the label shows. The other templates, IXiaoStarHomeFragment and anything else importing the old packages also have to move, or the build fails. A test should pin down that the city label gets the formatter's output both on view creation and after a 1/2 result, and that any other result leaves the label untouched.